The sprite update logic compares m_baBoundsAction against bare integers (1 through 7) and returns bare status codes (1001, 1002, 1003). Nothing ties these numbers to their meaning, and the comments beside them are sometimes vague or misleading ("Scrollingenemy", "position is not checked against the bounds"). Several Sprite variants repeat this same logic, so the numbers have to match everywhere by hand. I want updateSprite in this class, and its sibling copies, to refer to bounds actions and sprite-action results by name. The behaviour must stay exactly the same, and the code should be readable and hard to get out of sync.

Right now updateSprite starts with result set to 1001 and picks a branch from m_baBoundsAction. Value 5 just sets the new position. Value 1 wraps on both axes once the sprite is fully outside. Value 4 wraps vertically and returns 1002 when the current right edge is left of the bounds. Value 2 bounces. Value 6 bounces vertically and returns 1002 when the right edge is below 0. Value 7 does nothing. Value 3 returns 1002 for a horizontal exit or 1003 for a vertical exit. Anything else falls through to the stop/clamp case. A reader has to work out from the branch bodies what each number means, and the sibling Sprite classes repeat the same numbers.

The class already implements Constant, so named values belong there. The names would be BA_NONE, BA_WRAP, BA_BOUNCE, BA_DIE, BA_WRAP_Y, BA_BOUNCE_Y and BA_BOUNCE_X for the bounds actions, and SA_NONE, SA_KILL and SA_KILL_PERMANENT for the results. I'm keeping them as int constants instead of moving to an enum. m_baBoundsAction is an int set by callers, and the return value is an int that callers probably compare against these numbers. An enum would force a change at every call site and in every Sprite copy for no behavioural gain. Plain constants are a safe textual substitution.

The catch is that every constant must equal the literal it replaces: BA_NONE is 5, BA_WRAP 1, BA_BOUNCE 2, BA_DIE 3, BA_WRAP_Y 4, BA_BOUNCE_Y 6, BA_BOUNCE_X 7, SA_NONE 1001, SA_KILL 1002 and SA_KILL_PERMANENT 1003. I still need to confirm that Constant defines them with exactly these values, or add them there. I also need to check that none of these names already exists in Constant with a different meaning. The name BA_BOUNCE_X is a bit odd for a branch that does nothing, but I'll keep the mapping as it is and not change behaviour. The other Sprite variants get the same substitution so the copies stay consistent. Callers that compare the result against 1002 or 1003 should probably switch to the names too, but they'll still work if they don't. Logic I must not touch includes the pre-move m_rcPosition checks, the comparison against 0 in the vertical-bounce branch, and the horizontal-before-vertical order in the die branch.

For tests, I'd pin down that each constant equals its old literal. I'd also check that updateSprite returns the same codes before and after for representative cases. Those cases are: a die-mode sprite leaving horizontally (kill), leaving only vertically (permanent kill), and leaving on both axes (still kill). Also a wrap-Y sprite whose right edge is left of the bounds, a vertical-bounce sprite whose right edge is below 0, and an in-bounds sprite in any mode (none).